PayMainActivity still extends the unclearly named base class g_2 and checks for its required R.id.textView view through dd.b_2.c. Both names make the screen hard to read and maintain. It should use the standard AndroidX activity base and view-lookup helper, as other activities now do.

Right now PayMainActivity subclasses g_2 from package f and inflates activity_pay_main. It then calls dd.b_2.c(view, R.id.textView) and throws a NullPointerException naming the missing resource when that call returns null. SubjectActivity is moving to AppCompatActivity and ViewBindings.findChildViewById in the same pass. Those two are probably the standard AndroidX equivalents of g_2 and b_2.c, so I'll make the same swap here and keep the screens consistent. I could wrap the lookup in a dedicated binding class, as ReadEbookBinding does for another layout. For a single required view that is more than needed, so I'll make a direct substitution and leave the check and its message untouched.

The billing setup is unaffected. BillingManager, the query of owned subscriptions and SkuDetails, and the callbacks such as PurchasesQueryCallback do not depend on the base class. I still need to check whether anything else in this activity calls g_2-specific members that AppCompatActivity doesn't offer under the same name, the way SubjectActivity's x() delegate call became getSupportActionBar(). A test should confirm the activity still starts with the real layout. It should also confirm that a layout missing textView still fails with "Missing required view with ID: " followed by the resource name.